Browsing shortcuts can crash when the underlying paging source returns something other than a page for a load, for example an error or an invalidation result. The first-page load and the ranged id load both assume success. Instead, a non-page result should be treated as having no ids, so browsing degrades to an empty list rather than throwing.

Today `firstPage` calls `source.load` with a `Refresh` at key 0 and load size 60, then hard-casts the result to `PagingSource.LoadResult.Page<Int, Any>`. The ranged loader, for anything not covered by the first page, does the same hard cast before taking `.data`. `load` can also return `LoadResult.Error` or `LoadResult.Invalid`, and the cast then throws a ClassCastException out of a suspend path. Probably nothing above it expects that.

I'll switch both spots to a safe cast. `firstPage` falls back to an empty `Page` with null prev and next keys and zero items before and after. The ranged path falls back to an empty list. This keeps each function's return type, so callers such as the `first.data.take(count)` shortcut and `withRemote` need no changes. Propagating the error is the other option, but that would mean changing signatures across the file. Tests should stub a source that returns `LoadResult.Error` or `Invalid`, then assert that `firstPage` yields empty data with null keys and that a nonzero-start range load returns an empty list.